Several helpers have a "2" suffix: `getTodayEventCount2`, `getAccount2`, `updateEvent2`, `getSendCacheList2` and `getTranslateCache2`. They make call sites harder to read and suggest a second variant that callers must choose between. The plain names should be used everywhere, and behaviour must not change.

This activity reads today's "view_video_chat" count through `UserEventCache.getTodayEventCount2` to decide whether `guideVideo` is hidden. It reads `App.getInstance().getAccount2().getPhotoInvalid()` to decide whether to show the photo-invalid dialog. The same suffixed names appear in `OneSignalHelper`, `MainCardFragment`, `PaymentHelper` and `WeDataBaseTest`, which also use `updateEvent2`, `getSendCacheList2` and `getTranslateCache2`. The suffix carries no meaning at these sites. I am renaming to the unsuffixed names rather than keeping the "2" methods alongside aliases, because two names for one operation is the confusion I want to remove.

The work is a rename across every caller. Probably the declarations in `UserEventCache`, `App` and `WeCache` change too, and any remaining caller needs a look so the project still compiles. Comparisons such as `> 0` and `>= freeCardLimit` stay exactly as they are. The existing database tests should keep asserting the same values under the new names: per-day event counts, account reload, send-cache cleanup and translation lookup.